The turn-by-turn repository contract no longer matches the Room DAO behind it. A name lookup can find no row but is typed as always returning one, and the id-based call actually deletes the entry yet promises a result. The contract should describe what really happens, so callers handle both cases correctly.

Today TurnByTurnRepository declares fetchByName and fetchById as suspend calls that each return a non-null TurnByTurnEntity. It also exposes an observeAll stream. TurnByTurnDaoImpl answers fetchByName with a "SELECT ... WHERE address = ? LIMIT 1" query, which can match nothing. So the return type has to become nullable, and callers have to handle a missing route instead of assuming one. The id-based method runs a DeleteByIdCallable through CoroutinesRoom.execute and returns nothing. I am aligning the implementation with the interface's fetchById name and dropping the entity return. The name reads oddly for a delete, so I am adding a doc comment that says plainly it deletes the entry. The observe-all stream is renamed to observeLatest.

The implementation's continuation parameters also switch to kotlin.coroutines.Continuation so the Java overrides match the suspend signatures. Every caller of these three methods probably still needs a look. That means null checks after fetchByName, no use of a return value from fetchById, and the new stream name. Tests should confirm three things. An unknown name yields null. The id call removes the row and a later lookup finds nothing. The observed stream still emits the saved entities.